On the schedule screen, switching to a class that has no timetable still shows the previous class's lessons grid next to the "no lessons" placeholder. Stale lessons from another class are misleading. When the selected class has no timetable, only the empty placeholder should appear. Browsing away from today on a weekend should also correctly show an empty day instead of jumping weeks.

In ScheduleActivity, when the lessons response is empty, the code makes defLesson visible and sets results to null. It never hides scheduleGroup, so whatever the previous class rendered stays on screen. The fix is to hide scheduleGroup in that branch, mirroring the non-empty branch that makes it visible. Clearing the adapters instead would also work, but hiding the group matches how the non-empty path already toggles visibility.

There is also a weekend condition: when mWeek is 6 or 7 and the day has no lessons, the screen jumps the calendar to the next week. That jump should only happen when the selected day is today. So both the load path and the day-click path need to check selectWeek/week against mWeek. Because WeekCalendar.setWeek hides an arrow when week is 1, it should first make both arrows visible, or a hidden arrow stays hidden. For the test, I move class 102's timetable entries to an unused id, open the screen, and switch to the second class in the menu. Then I assert that def_lesson is VISIBLE and schedule_group is GONE. The entries go back in a finally block so other tests are not affected.